The protobuf message classes, StartedAt among them, extend GeneratedMessageLite and its Builder as raw types. That throws away the message and builder type information, so callers get loosely typed results and unchecked warnings. The classes should declare properly parameterized supertypes.

Right now StartedAt extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of this, anything inherited from those bases that depends on the type parameters loses them: return types, builder chaining, and conversions between message and builder. Callers probably need casts, and the compiler reports raw-type warnings. The fix is to give the class GeneratedMessageLite<StartedAt, StartedAt.Builder> and give the Builder GeneratedMessageLite.Builder<StartedAt, Builder>. That matches the standard lite-runtime pattern. Suppressing the warnings would be the weaker choice, because the type information would still be missing.

The same parameterization has to be applied across the sibling messages: Status, ServiceOptions, Capabilities, CheckConfigRequest and the rest. The remaining generated classes also still need a check. Fields such as PARSER stay as raw Parser here, and that may deserve a separate look. A test only needs to compile code that builds a StartedAt through its Builder without casts, and confirm it round-trips the startedAt value.